The landlord test suite covers building jobs but nothing checks the room list of a building. A manager opening a building's room list should see every room with its status label: draft, passed, or rented. They should be able to narrow the list to a single status through the status filter, and they should be able to delete a draft room after confirming. Without a test, a regression in filtering, in status labels, or in draft deletion could go unnoticed. That matters because managers rely on this screen to clean up unfinished rooms.

The building jobs test class already seeds data through LandlordData helpers and drives screens through the Screens and TestSupport helpers, but nothing exercises UploadRoomListActivity. I want an end-to-end case in the same style. It seeds a host, a passed building, a manager, and three rooms: 101 in EDITING, 102 in HASPASS with nothing rented, and 103 in HASPASS marked rented. It then launches the activity with buildId, buildName and buildNo extras and reads the first page of the R.id.vp pager. I expect the list to render the pairs 101 草稿, 102 通过, 103 已出租. That pins down how the status and rented flag map to labels.

Next I drive the filter the way a user would. I tap cl_statue, choose 草稿 in the popup, and confirm with tv_search. Only the draft row should then remain. Deletion goes through iv_delete on that row, followed by tv_confirm in the confirmation popup. After that I check the store directly, so that store.get on the draft's id is null. Asserting only on the list would not prove the data was actually removed. I also check that tv_statue still reads 草稿, which pins down that the chosen filter survives the refresh after deletion and does not reset to "all".

The ordering needs care. Screens.layout has to run after opening the filter popup and after confirming the filter so the list re-binds before I read texts. After the delete I wait on Screens.list with an expected count of 0, so the refresh has finished before the assertions. The only extra change this file needs is a static import of assertNull.